The entity field view model no longer builds. The user repository type, the coroutine context provider and the default-handler launch helper it imports have moved or been dropped from the shared code. The user custom field screen depends on this model, so the module cannot compile. It should build against the current names and behave exactly as before. The owner id should still resolve once at start-up, and owner selection should work as it does now.

Today EntityFieldViewModel imports UserRepository from com.jalvolor.repositories, CoroutineContextProvider from the coroutines package, and launchWithDefaultHandler. The neighbouring CustomFieldViewModel is losing its launchWithDefaultHandler import and keeps using launchWithHandler, and the new user-field test builds the context provider from the id package and binds EntityDao to UserRepositoryImpl. So those are the current homes. I point the provider import at id.CoroutineContextProvider and switch both launches, the one in init and the one in selectOwner, to launchWithHandler. I still need to check that launchWithHandler has a default handler when called without one. If it doesn't, an exception from fetchOwnerId could go unhandled.

For the repository I import EntityDao under the alias UserRepository rather than renaming every use. That keeps the constructor and body untouched and the change small. I need to confirm EntityDao still offers the calls this model makes. The logic stays as it is: init stores resolvedOwnerId and pushes it into ownerIdFlow, and selectOwner records a selection only while resolvedOwnerId is null. A test should pin that ownerDataFlow emits after resolution, and that a selection made before resolution is kept.